The app's screens get their Volley request queue from several different helpers: RequestQueueHelper, RequestQueues, ThemeHelper and TaskExecutor. It is unclear whether they all share one queue, and a request may end up started on one queue but cancelled through another. The wallpaper search result screen is one such screen. It should start, replace and cancel its search requests through the project's single shared queue, VolleyManager, like the other search and theme screens. Otherwise in-flight searches may not be cancelled, and callbacks may arrive after the screen is gone.

Today WallPaperSearchReslutAct keeps only one search in flight. In loadData, when isRequesting is set, it cancels currentRequest, and in onDestroy it cancels currentRequest if it is non-null. Both the cancel calls and the start of a new WallpaperSearchRequest go through RequestQueueHelper.getRequestQueue(). Other screens get their queue from RequestQueues, ThemeHelper or TaskExecutor instead. Cancellation is only reliable if it reaches the queue the request was added to. Scattered helpers make that hard to reason about across screens, and the project already has VolleyManager as the central place for queue handling.

I'm switching all three call sites in this activity to VolleyManager.getRequestQueue(): the cancel in loadData, the start of the new search, and the cancel in onDestroy. I'm not keeping RequestQueueHelper as a thin wrapper. Moving every caller to one accessor removes any doubt about which queue a request lives on. The same swap is needed in the sibling screens: app search, theme and wallpaper search and its results, DIY works, hot words and registration. The old helpers can probably be retired afterwards, but that still needs a look for remaining callers.

The flow itself stays as it is. isNewSearch is still passed into the request, the network check still comes right after the in-flight cancel, and the null check in onDestroy still applies. The key edge case is cancel-after-start: a request started and then cancelled must use the identical queue instance. So a test should start a search, trigger a second load or destroy the activity, and confirm the first callback never fires. It should also confirm that a rapid second search replaces the first rather than racing it.